The timeline's ring buffer of frame durations keeps its backing storage under a loosely typed field, so every reader of it in the video sink has to cast to a long array. The storage should be typed as a long array so that callers need no casts and the compiler checks its use.

When the scheduler's `timestamps` buffer is full, the growth path in `SurfaceVideoSink` reads `durations.values` twice, and casts it to `long[]` both times. Once it caches it in the local `values`, and once in the second `System.arraycopy` that moves slots 0 through head into `grown`. The casts exist only because the field in `LongRingBuffer` is probably declared with a broader type than `long[]`. I am typing the field itself as `long[]` and dropping the casts here. I prefer that to keeping the casts or wrapping the field in a typed accessor, because a wrong element type then fails at compile time rather than as a runtime cast error.

The unwrap logic stays the same. It copies head through length, then 0 through head, sets `head` to 0 and `tail` to `size - 1`. Every other place that casts or assigns `LongRingBuffer.values` still needs a look so that it compiles against the new type. A test should fill the buffer with a nonzero head and trigger growth. It should check that entries keep oldest-first order from index 0, that `tail` equals `size - 1`, and that capacity doubles.